The picture thumbnails in a past visit's row on the reply screen do not appear. When the ratio-keeping frame sits in a layout that first measures it with an unbounded width, it ends up zero high. Thumbnails should show as squares and open the full-screen preview when tapped.

Today, when mSizeRatio is positive, onMeasure derives the height from the width whenever the width mode is EXACTLY or the height mode is anything other than EXACTLY. Otherwise it takes the height as given and derives the width from it. That second condition also covers an UNSPECIFIED width, such as the first pass of a weighted row. In that case MeasureSpec.getSize returns a width that leads to a zero height, so the thumbnail collapses and never gets laid out with a real size.

I'll keep the rule that a fixed side wins, and narrow the fallback. When neither side is EXACTLY, a bounded width (AT_MOST) still decides the height, and an UNSPECIFIED width sends us to the height branch. I could special-case a zero size, but the spec mode is the real signal. The class comment needs to describe the new order.

The test should find the visit's picture list, check that the first thumbnail has a height greater than zero and a width equal to its height, tap it, and expect the image preview activity to start with the visit's URLs passed as the image list.